On the comic label screen, a short last page permanently marks the load-more footer as "no more data". After pulling to refresh, which brings back a full first page, the footer still refuses to load further pages. The ranking chart pages under the label screen also outlive it, because they are not tied to the screen itself. When the screen's view goes away, the banner auto-advance keeps running. The footer should reflect the latest page. The chart pages and the banner timer should end with the screen.

Today `onTotalListChanged` only ever calls `setNoMoreData(true)` when a page has fewer than `pageSize` items, and nothing sets it back. So once the short page has arrived, a refresh that loads a full first page leaves the footer stuck. Passing the comparison `comicTotalList.list.size < pageSize` straight into `setNoMoreData` makes every page update decide the flag. A full page clears it, and a short or empty one sets it. The same one-sided pattern exists in the class activity, the collect activity and the ranking fragment, and they get the same treatment.

The ranking view pager's adapter is built from `activity?.supportFragmentManager` and the activity lifecycle, and it is left null if there is no activity. That makes the `ComicChartFragment` pages siblings of this fragment. They are not destroyed with it, and they can pile up in the activity's manager. Using `childFragmentManager` and this fragment's own `lifecycle` nests them properly and removes the null branch, since a fragment always has both. The book screen's pager has the identical problem and is fixed the same way. The bookshelf test looks up `BookListFragment` pages through the activity's manager, so it has to go through `BookFragment`'s `childFragmentManager` instead. I should check whether any other test or code finds chart pages through the activity's manager.

The banner auto-scroll posts `autoScrollRunnable` on `mainHandler`. It advances `bannerViewPager`, and nothing removes it when the view is torn down. Removing the callbacks in `onDestroyView` stops the runnable from touching a dead binding.

A test should load page 1 and then a short page 2, refresh, and assert that the footer no longer shows its no-more state.